The delete-confirmation dialog in SchedulerDeleteFragment refers to the dialog by a different name than the other heater fragments use, so this screen falls out of step with the shared dialog and probably will not build. It should use the same dialog as its sibling screens.

SchedulerDeleteFragment's showDeleteConfirmation builds its prompt through a field called messageDialog. It calls configure, sets onNegative and onPositive, and then calls show. The sibling fragments, HeaterSchedulerTabFragment and HeaterSettingsFragment, already reach their dialog as vgDialog and are moving to configure, onPositive and onNegative, which take over from setData and the numbered button listeners. So messageDialog is probably a leftover name that no longer resolves against the shared dialog. The fix is a rename to vgDialog. The method calls and callback names already match the new API, so I am not adding an alias or a second dialog property.

The handlers stay exactly as they are. "No" sets LoadState.Error, launches a lifecycleScope coroutine that waits 1000 ms and then sets LoadState.Refreshing, and dismisses the dialog. "Yes" only dismisses. I still need to check that the base class or the injection actually provides vgDialog for this fragment. A test should confirm that the dialog shows the scheduler title and the question-mark drawable, and that "No" sets Error and then Refreshing.